When a place's detail view opens after an earlier one, the shared image count keeps the earlier images and grows instead of restarting. Each detail should count and show only its own images, so the image container and the count agree for the place on screen.

The places adapter comes from PlacesAdapter.getInstances, so it is probably shared between the map listing and later detail screens. Its public totalImage field seems to be a running count that nothing resets when a new detail opens. After the first load it holds 1. Calling placesController.showPlacesDetail(0, false) then probably adds that place's image on top, which leaves a stale total. The likely fix is to reset or rebuild the count whenever a detail view starts. Throwing away the shared instance would be a wider change than this needs.

The test extends the existing map-state check. It waits for totalImage to reach 1, opens the detail for index 0, and waits for "East Lobby" plus exactly one child in the imagecontainer view. It then asserts totalImage is still 1. Waiting for both conditions keeps the test from racing the asynchronous image load.